The cart screen's select-all logic is hard to follow. The counter of non-medicine rows, meaning shop headers, is named as if it counted checked items. That misleads anyone reading the comparison that decides whether every medicine is selected. Separately, the loop that gathers the cart ids of checked medicines builds a request object on every pass and then never uses it. Clean this up so the code says what it means. Select-all behaviour and the collected ids must stay exactly as they are now.

When the totals are recomputed, the loop over adapter.getItems() handles rows of item type 2 as medicines and adds to totals and selectedCount. Every other row falls to the else branch and adds one to checkedNum. The comment above that declaration already says it counts rows that are not medicines, meaning shop headers. So checkedNum really is a header count, and the name suggests the reverse. Both select-all checks, the one that clears checkAllBox and the one that ticks it once every medicine is checked, compare selectedCount plus this number against the list size. The wrong name makes those comparisons look like they add checked items twice.

I will rename it to headerCount everywhere it is used: the declaration, the increment in the else branch, and both comparisons. This is purely a rename, so the conditions stay the same, including the selectedCount != 0 guard and the empty-bodied if whose else clears the box. That empty branch is odd, but reshaping it would change behaviour. I am keeping this change to naming.

In the loop that builds mListReqs from checked, non-null medicalItems, a GoodsDetailReq is created on each pass and then dropped. Only item.buyercartListId is added. I will delete that allocation, and whether GoodsDetailReq is still used elsewhere in the file needs a check before its import goes. A quick test should confirm that select-all ticks with one header and all medicines checked, and clears when none are. It should also confirm that mListReqs still holds exactly the checked items' ids.